The GUI tests repeat the same boilerplate in several places. DrawingTest and EditTest each copy the model's vertices and edges into a list on the event thread. DocumentTest and TextTest each scan every window to find the showing ViewCodeDialog. This duplication makes the tests harder to read and maintain. The shared test driver should offer these as one-line helpers, and the tests should use them.

In DrawingTest, vertices() and edges() each wrap a lambda in edt(). The lambda makes an ArrayList and fills it by calling forEach on canvas.getModel().getVertices() or getEdges(). EditTest does the same through its model field. DocumentTest and TextTest both loop over Window.getWindows() inside edt(), looking for a showing ViewCodeDialog, and then cast the result. I want AppDriver to own these patterns. One generic helper takes a Callable returning an Iterable and gives back a List built on the event thread. Another takes a Window subclass and returns the showing instance of it, typed, or null.

The list helper accepts a Callable rather than an Iterable. That way the model getter is invoked on the event thread and not on the test thread, which keeps the existing threading. A method reference like canvas.getModel()::getVertices still evaluates canvas.getModel() eagerly on the test thread, though. That matches how canvas is already read outside edt in these tests, so it is probably fine. The showing helper returns type.cast(window), which lets callers drop their casts. Both test classes drop the java.util.ArrayList import, and DocumentTest and TextTest drop java.awt.Window. These are pure refactors, so the existing assertions must keep passing unchanged.